The code that centres the row of page-indicator dots in the anchor room input box casts a value to int when it is already an int. This adds noise and hints at a type mix that does not exist. Clean it up so that the dot positions stay exactly the same.

When `pageCount > 0`, `startLeft` takes the canvas width, subtracts `pageCount * radius` and `(pageCount - 1) * gap`, and halves the result. The `(int)` cast wraps only the parenthesised subtraction, before the `/ 2`. `canvas.getWidth()` returns an int, and the comment's figures (radius 12, gap 14) suggest `radius` and `gap` are ints too. In that case the cast does nothing, and I can drop it without changing the result. I still need to check their declarations. If either were a float, dropping the cast would turn the expression into a float that no longer fits into the int `startLeft`.

With all-int operands, the `/ 2` stays integer division. An odd leftover width truncates exactly as before, so no dot moves by a pixel. The later `radius / 2f` terms in `drawCircle` stay as they are. A test should pin the comment's example: 3 pages, radius 12, gap 14 on a 720 px canvas gives `startLeft` 328.